The comment reply popup listeners in the adapter package look up resources by raw integer IDs (2131099898, 2131689868) rather than symbolic references. Those numbers say nothing to a reader and can silently point at the wrong resource when resource IDs are regenerated. Use named color and string references instead.

In MovieCommentReplyOptionsListener, onDismiss resets mCommentContent's background with getColor(2131099898). The copy branch of onItemClick (option 0) copies getOrigText and toasts getString(2131689868). These literals are generated resource IDs, and aapt can assign different values on a rebuild. When that happens the lookup fails or returns an unrelated resource. In the sibling listeners I'm updating, the same two numbers map to R.color.bg_white and R.string.has_copied. I'll import com.telrirex.movie.R and use those names here.

I won't rewrite the IDs as Java constants, because that would still hard-code the values. The generated R class is the only reference that stays correct across rebuilds. Nothing changes in behavior: copy still returns early, and the other options still do nothing for other people's replies. The same literal-to-R swap is needed in KStar, Original and MovieComment listeners and in the adapters (text_unblack_first, text_blacked, comment_content_bg and so on). A check should confirm the project compiles against R and that the dismiss color and copy toast appear as before.